Exposure tracking is fragmented. Dialogs and list adapters import an ExposureTracker from several different packages and call it under different names (trackExposure, trackView). All of them should report exposures through one shared tracker with one call, so the reporting stays consistent and is easier to maintain.

Right now WinnerDialog imports ExposureTracker from the tracker package. In onCreate it calls trackExposure with the runtime class name, the type value 5, and the window's root decor view, and only does so when getWindow() is non-null. Other classes do the same job through tracker, tracking, fy, stats and exposure packages. Some of them use trackView instead of trackExposure. The adapters pass 7 plus an adapter position.

I'm standardizing on com.sohu.qianfan.actionhook.ExposureTracker and its track method. I'm not adding wrappers around the old entry points, because that would keep the split alive. In this file only the import and the method name change. The arguments and the null-window guard stay exactly as they are. track probably has overloads for both the dialog form and the adapter form with a position, but I still need to confirm that. The other dialogs and adapters have to move at the same time. A test should check that showing WinnerDialog records one exposure keyed by its class name with type 5.